On a long course whose track list is split into pages, picking a later page from the page spinner and tapping a row can play the wrong track, probably one from the first page. Each row should play the track it actually shows, on every page.

The course player lets the listener switch pages of a long track list through spinner_page. I suspect the row click handler turns the tapped position into a track without the page's offset, or keeps a track list that is stale after the spinner changes. In either case, rows on a later page would start tracks from the first page. I want to fix this where positions become tracks, by resolving each tapped row against the page the spinner currently shows. I do not want a special case for the second page. The same path has to work when the spinner jumps to the last page and when it lands on the page already shown.

To pin this down I will add a test in CoursePlayerTest with a twelve-track course, "长课". It selects page 1 and idles the main looper, then taps row 1 and expects "长课11". Next it selects the last page, taps row 1 again, and expects the same title. Finally it taps row 0 and checks that the title is still "长课11". What row 0 stands for still needs a check against the adapter, since it may be a header rather than a track. The test leaves the existing paid-track locking test as it is.